Many deserializers cast the first node from getElementsByTagNameNS to Element before reading its text. getTextContent is declared on Node, so the cast adds nothing, clutters the code, and spreads the same noise pattern across the generated-style classes. Read the text straight from the node instead, with unchanged results.

In the NFD_NFD_Freiwillige_Zusatzinformationen deserializer, the non-empty branch takes item(0) from the NodeList, casts it to Element, calls getTextContent, and wraps the result in String.valueOf. getTextContent is defined on org.w3c.dom.Node. The list comes from getElementsByTagNameNS, so its items are elements anyway, and the cast can never change which method runs or what it returns. Dropping it removes visual noise and probably makes the Element import unused in some classes, which still needs a look per file. I keep String.valueOf here to match the neighbouring classes. The one sibling that used +"" and a parenthesised null I simplify differently. That one is not behaviour-neutral: +"" turns a null from getTextContent into "null", but String.valueOf(null) does the same, so only the direct call changes it.

The same pattern appears in the VSD and DPE classes, in NFD_Sonstige_Hinweise, NFD_Schwangerschaft, NFD_Kommunikationsstoerungen and others, so I apply it consistently. The empty-list branch that assigns null stays as is. A test should pin that nested markup is still flattened to joined text, that only the first match at any depth is read, and that a missing element still gives null.